When a "see all" category page is opened, the page action never finishes in two cases. The first is when the page UI callback returns with no UI or no page id; the loading dialog is hidden, but nothing is shown. The second is when the UI is not cached and no meta page exists for the page id. In both cases the presenter is left treating the action as still in progress, which can block later navigation. The page action should always finish, whether or not a page is shown.

In the callback, showLoadingDialog(false) runs every time, but finishPageAction is only called inside the branch that needs both appCMSPageUI and metaPage.getPageId() to be non-null. The comment there says the action is left unfinished otherwise. In the caller, when pageUIMapOf has no UI for pageId, loading goes through loadPageUI, and only if getMetaPage returns non-null. If it returns null, the method just returns and nothing finishes the action. The page action is probably a busy flag that stops further actions from starting, so both gaps can leave navigation stuck.

My fix is to move finishPageAction out of the branch so it runs unconditionally after the dialog is hidden. I will also add an else branch in the caller that calls finishPageAction when there is no meta page. I keep the async path as it is, because the callback already finishes the action there, and finishing it early would end the action before the page launches. I also need to update both comments to match the new behaviour. A test should cover two things: a null UI or a null page id still leads to exactly one finishPageAction with no launch, and a missing meta page finishes the action without calling loadPageUI. The normal path should still launch and finish once.